The "not found" marker 2147483646 appears as a bare number all through the reader code. It is written as 2147483646, as 2147483646L and as Integer.MAX_VALUE - 1, and each copy needs a comment to explain it. This makes checks hard to read. A typo in any copy would quietly break a lookup, and nothing ties the checks to the value the book-level lookups actually return. I want every place in the book view controller, and in its sibling views, to refer to one shared, named "not found" value. Behaviour must stay exactly the same.

PapyrusBookViewController uses 2147483646 as its "nothing here" result in many roles. mLastLocation is compared against it before the recent location is saved and before it is reapplied after a style change. mOffsetBeforeRotation is set to it at init and after an unlocked page move, and it is checked on rotation. getLocationForPrevContents and getLocationForNextContents return it when there is no target. The can-move helpers and the move methods compare against it. getBackPageInHistory returns it for an empty history. jumpToLocation treats it as an unavailable location, and setLocation treats it as a page index that maps to no page. The result of getLocationForStyle is checked against it too. The literal is spelled three ways: 2147483646L, plain 2147483646, and Integer.MAX_VALUE - 1 in moveToPrevContents. All three are the same number, but a reader has to work that out each time.

The root problem is that the contract is only implied. The book's lookups, such as getPageIndexForLocation, queryLocationWithPointAtPage and searchText, return this value to mean "missing". Every caller repeats the number by hand, and many add a comment to explain it. The sibling views have the same pattern, including PapyrusBookView, PapyrusPageView, PapyrusTextToSpeech, PapyrusSbmlListView and PapyrusChoicesView. So the fix should go across the whole reader, not just this class.

I'll replace every occurrence with BaseKit.NotFound, which keeps the exact same value. Switching to -1 or to Integer.MAX_VALUE would be tempting, but it would change behaviour. The book methods hand back 2147483646, so a different sentinel would never match them. PapyrusSbmlListView also says outright that its callers compare against this exact value and not -1. PapyrusChoicesView relies on adding 1 to it without overflow, and on the value failing every "< size()" guard. Keeping the number and only naming it avoids all of those risks.

Types need care. mOffsetBeforeRotation and page indices are ints, and getBackPageInHistory returns an int. Locations are longs. For one constant to serve both, it probably has to be an int, so it can be assigned to int fields and returned from int methods. It then widens on its own when compared with longs. If it were a long, those assignments would fail to compile. I need to confirm how NotFound is declared in BaseKit. Files that don't yet import net.jalsavo.basekit.BaseKit need the import, as PapyrusBookView, PapyrusPageView, PapyrusSbmlListView and PapyrusChoicesView do. I also need to check that this controller and PapyrusTextToSpeech can resolve it.

On edge cases, one check captures mOffsetBeforeRotation only while it still equals the sentinel. That keeps repeated rotation callbacks from overwriting the first offset, and it must still work. The cast of getCurrentLocation to int is unchanged. The comments that still quote 2147483646 stay accurate, because the value does not change. Later they could refer to the named constant instead. I should also search the rest of the project for leftover bare copies in any spelling, because a missed one would behave correctly today and then drift if the constant ever moved.

A test should pin down that BaseKit.NotFound equals 2147483646. A few behaviours should also hold. canMoveToNextContents and canMoveToPrevContents return false when the lookup gives the sentinel. moveToNextContents leaves the history untouched in that case. getBackPageInHistory returns the sentinel for an empty history. setLocation does not change the page when getPageIndexForLocation reports not found. A rotation with no saved offset does not call setLocation.